Each Robolectric activity test builds its own fake connection, installs it on TableSession.instance.client, and resets bits of shared state by hand (debug flag, avatar URL, message queue) before launching its screen. This is duplicated and inconsistent, so state can leak between tests. The screen tests should share one setup path that installs a fresh recording client and opens the activity.

Right now TopPlayerActivityTest creates an AccountConnection, assigns it to TableSession.instance.client, and then calls Robolectric.buildActivity(...).setup().get() with the top_player intent. After clicking the first player row and the popup's play button, it asserts on connection.last(). The other activity tests repeat the same pattern with small differences. LoginActivityTest also clears AppConfig.isDebug. ProfileActivityTest nulls avatarUrl. NapTienActivityTest clears AppConfig.messageQueue. Because only some tests reset these, the order tests run in can decide whether they pass. I want all of them to extend one base class, ScreenTest. It will own a client field, install it before every test, reset the shared session state, and offer open(Class) and open(Class, Intent) helpers. That is better than a JUnit rule or another round of copy-paste, because every test needs the same things.

In this file the change is small. Extend ScreenTest, drop the local connection and the Robolectric import, call open(TopPlayerActivity.class, intent), and assert "play 5 9" against client.last(). Sibling tests that check that nothing was sent will use client.calls.size(). The test should still check that the play message went out and that gameType becomes "tienlenmn". The login test's name-and-password case probably moves elsewhere, which needs a look.